The seed command's reply should show the world seed in square brackets, coloured green. Clicking it should copy the seed, and shift-clicking should insert it. Right now it is built with text-helper calls that no longer match how the text utilities are named and used, so it needs to be brought in line.

Today the command reads the level seed into a long, turns it into a LiteralText2, and styles it. The style is green via withColor(ChatFormatting.GREEN), with a COPY_TO_CLIPBOARD click event, a SHOW_TEXT hover using the "chat.copy.click" key, and an insertion of the same string. It then wraps the result with ComponentUtils.asTextComponent. I want the wrapping call to say plainly that the seed is bracketed, so I use squareBracketed. The colour goes through withColorOrFormat, which takes the ChatFormatting value directly. I keep the click, hover and insertion chain exactly as it is rather than adding the brackets by hand around the literal. That way only the visible text is bracketed, and the copied and inserted value stays the bare number.

Negative seeds need no special care, because String.valueOf keeps the minus sign in all three places it is used. Other callers of the old helper names probably need the same update, so I still need to search for them. A test should pin down these points:
- The displayed text is the seed in square brackets, in green.
- The clipboard value and the insertion are the unbracketed seed string, including negatives.
- The hover shows the "chat.copy.click" translation.